The coach model's debug logging goes through a helper, `a_2.a` from `f.a`, whose name says nothing about what it does. Other code in the app already logs with Timber. The coach's week and progress calculations should log through Timber in the same way, so the messages follow the app's usual logging setup and the code is easier to read and maintain. The calculations themselves must not change.

Today `Coach` imports `f.a.a_2` and calls `a_2.a` in four places. `getCurrentWeeklyProgressInProgram` logs the start day and today's date, and prints "null" when `programStarted` is null. `getProgress` logs the number of plan weeks and, when `playbacks` is not null, the number of playbacks. Its loop logs each playback's date, the delta and the computed week. The helper's name is unclear, and other classes such as `ConfigurationManager` already use `timber.log.Timber`. Moving to Timber gives one consistent logging path. I pick `Timber.d` because these are trace messages meant for development, not warnings or errors. I swap the import, replace the calls one for one, and keep the format strings and arguments as they are. Timber takes printf-style formatting, so the `%s` and `%d` placeholders still match their arguments.

Nothing outside the log calls changes. The week arithmetic, the clamping of early playbacks into week 0 and the skipping of playbacks past the last plan week all stay the same. The sibling code needs the same treatment: `CoachV2` and `VariationPreferenceActivity` call the same helper, and I will check the rest of the project for remaining uses before dropping the old import. A test should check that `getProgress` and `getCurrentWeeklyProgressInProgram` return the same values as before for a fixed start date and set of playbacks. It can also plant a capturing Timber tree and assert that the expected formatted messages are emitted.